The scheduler's task wrappers are hard to follow. Direct tasks use loosely named wrapper types. The delay-then-hand-off path goes through a shared task class that picks its behaviour from an integer kind. I want each kind of task to be a clearly named, self-describing unit, so the scheduling paths can be read and reviewed without decoding kind numbers.

Today, besides the path that returns a scheduledRunnable, scheduleDirect wraps the runnable in one of two ways. On an interruptible worker it builds a TrackedRunnable with a null container and executes it. Otherwise it builds a SimpleRunnable. Either wrapper is returned as the Disposable. In the delayed path without a scheduled executor, it builds a DisposableRunnable2, schedules a DelayedTask(0, this, disposableRunnable) on DefaultValues.DEFAULT, and stores the timer's disposable in timed. The 0 is an opaque discriminator. ExecutorWorker passes 2 to the same class, so one type serves unrelated callers. I want dedicated classes: PlainRunnable, which skips the run if disposed first, and InterruptibleRunnable, whose cleanup tolerates the null container. The hand-off is a single statement, so a lambda that calls scheduleDirect(disposableRunnable) and puts the result into the direct slot reads better than yet another named class.

ExecutorWorker gets the same lambda treatment. Before DelayedTask can go, its other kinds still need a look. Tests should check three things. A plain task disposed before it runs does nothing. Disposing an interruptible task while it runs interrupts its thread, and the interrupt flag is cleared afterwards. Disposing the delayed result before the timer fires keeps the runnable from ever running.